After a user logs in or logs out, the watchlist screen keeps showing the previous user's group and market signals. It should switch to the new user's watchlist and the signals that user gets, so nobody sees stale or someone else's data.

Today OptStockContainerFragment calls showGroup(0) only during its own setup, once it has committed the child fragments. Nothing refreshes it when the user changes afterward. The watchlist data may get reloaded for the new account, but the container is never told to redraw. So the first group and its monitor signals stay as they were for the earlier visitor or account. The app already posts UserManager.UserChangeEvent on the RxBus from SingleManager. I plan to subscribe to it with toAutoLifecycleObservable(this, ...) so the subscription ends with the fragment's lifecycle and doesn't leak. I'll use observeOn(AndroidSchedulers.mainThread()) because the event may come from a background thread and showGroup touches views.

I'd rather not hook onVisibleChange. A login usually happens while the watchlist tab is hidden, and that hook would also rerun on every tab switch. Resetting to group 0 on a user change is reasonable because the old selected group may not exist for the new user. A test should log a visitor in and check that the signals list empties for a new user's empty watchlist.